Several identifiers in the code are misspelled, and the typos make it harder to read and search. In the cable specifications detail screen, the local for the selected cable type is spelled "cabel", and the local for the selected table row is named "raw" when it means "row". The transformer list's view holder class is spelled "trnasformer". The power XML parser's stream parameter is named "str", which suggests a string rather than a stream. These names should be spelled correctly and say what they mean. The app's behaviour, screens and values must not change.

In the detail activity's onCreate, two ints come from the intent extras. The one under "int1" is stored in which_cabel_type, and the one under "int2" in user_which_table_raw. The first picks one of twelve switch cases. Codes 0 to 5 are copper and 6 to 11 aluminium, and each case maps to one of table1 through table12. The second is the row index into that table, and each case reads it eight times to build the array. The values are correct. Only the names are wrong: "cabel" is a misspelling, and "raw" is a misreading of "row". Someone searching for "row" or "cable" will not find these locals, and "raw" hints at unprocessed data, which is misleading.

The fix here is a rename of two locals, which_cable_type and user_which_table_row. Both are method locals, so nothing outside onCreate can refer to them. The extra keys "int1" and "int2" stay as they are. They are the contract with whichever screen starts this activity, and changing them would break that caller. The comments above the reads, which note the missing null check and the missing range check, stay accurate and need no edit. Every use of the row index sits in the same long array initialisers, so the rename touches each case uniformly. A single missed occurrence would fail to compile, so it cannot slip through silently.

I could also wrap the repeated eight-element copies in a helper, or collapse the switch into a lookup. The repetition invites that. But that is a structural change with its own risk of swapping a table or an armoured flag. I want this pass to be purely cosmetic, so the switch, the table mapping and the isArmored and string assignments stay exactly as they are.

The same cleanup covers two other spots. trnasformer_viewHolder is a top-level class, so renaming it to transformer_viewHolder also means renaming its file. In transformer_adapter, getView declares the holder, constructs it and casts the row tag to it, and all three references need the new name. I still need to check the rest of the project for any other reference to the old class name, probably none beyond the adapter. In power_XmlParser.parse, the InputStream parameter is called str. I will call it is, update the single use where the InputSource is built, and reword the Javadoc so it talks about the stream. The parameter name is not part of the call signature, so callers are unaffected.

The edge cases worth stating are the ones that must not move. A missing extra still reads as 0 and selects the first row of the first type. An out-of-range row still fails the same way, into the outer catch. The view holder still lives in the row's tag. The parser still returns an empty list on failure.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should open the detail activity with a few int1 and int2 pairs, including one copper and one aluminium armoured type. It should confirm that the displayed values and the two header strings are the same as before. A quick scroll of the transformer list should confirm that rows still bind and recycle. Feeding the power parser a known XML resource should return the same items.